Tapping into a forum post leads nowhere: there is no page that shows a single post with its comments. Readers need one where they can read the post and its comments, write a comment, reply to someone else's comment, copy a comment's text, and delete their own comments. This matters because the forum has no way to discuss a post.

Today the forum has an area list and a publish page, and the API layer can fetch, create and update posts. Nothing lists, writes or deletes comments, and no route opens one post. So I need a detail page, opened with an id, registered next to forum_publish. It loads the post through the existing getForumPost call and shows it followed by its comments as rows. I also need three comment calls in the API file: list a page oldest first, create, and delete. Each comment row carries a mine flag, so the page can decide locally whether to offer 删除. Tapping a comment opens an action sheet with 回复 and 复制, plus 删除 only on one's own comment. The handler still checks mine before removing, in case index 2 arrives for someone else's comment. A reply is sent as an ordinary comment whose text starts with "回复 @name：", not as a nested thread. That keeps the server model flat.

The test opens post 2 as user 1002 and checks that the title, the existing comment and the #剧评 tag appear. Sending an empty draft must toast "请输入评论内容". Sending "谢谢" must show it and bring the stored comments to two. Tapping the other user's comment must list only 回复 and 复制. Choosing 回复 must show the "回复 @读者甲" hint, and the sent text must carry the prefix. Deleting my own comment after confirming must hide it. The count then drops back to two, because the reply added a third.